Several scrapers, including the Primewire search, store the first matched anchor in a variable typed as the generic jsoup node rather than as an element. This hides the real type and adds an unneeded import. The lookups should use precise types across the scrapers, with no change in behaviour.

In the Primewire search task, I take the first element from results and call selectFirst("a") on it. That call returns an Element, but I store it in a Node variable and read href through attr. Node has attr, so this compiles, but it throws away type information. That hurts if I later want element-only calls such as text() or further selects. Typing the variable as Element and dropping the Node import is the smallest fix. Casting at each use would be worse.

The behaviour stays the same. attr resolves to the same method on the same object. The null check on anchor still covers a result with no anchor, and the startsWith("http") branch still handles relative links. The same pattern appears in MoviesJoyScraper, EpisodeSearchTask, MovieSearchTask, LinkScraperTask and EpisodeUrlTask, so I fix those too, along with the raw ArrayList casts in the list tasks. A test should pin down that a search page whose first result has a relative href still resolves to the same absolute link, and that a result without an anchor is skipped without error.